The click handler for the player's settings rows is hard to follow because it reaches into the player controls through single-letter names (J, q, s, e). Readers can't tell which button anchors the popup or which list each row opens. The behaviour should stay the same, but the code should say what it does.

Right now the dispatching click listener takes the tab position from `tabHolder.d()`. For position 0 it calls `controller.e(controller.q, view2)`, and for position 1 it calls `controller.e(controller.s, view2)`, anchoring on `controller.J`. Any other position calls `controller.u.dismiss()`. The comment says that positions 0 and 1 "call e with different fields", which explains nothing. The test shows what these members actually are. `J` is the settings button. Row 0 opens the playback speed list, row 1 opens the audio track list, and `p` is the top-level settings list. So I'll move to the named members: `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `displaySettingsWindow` and `settingsAdapter`. I'll also rewrite the comment to describe the intent.

This is only a renaming of references. The control flow, the null check through `getClass()` on the anchor, and the dismiss branch all stay exactly as they are. I'll leave `u`, `I` and `d()` alone for now, because I haven't confirmed what they mean, and guessing would risk a misleading name. The renames have to match the declarations in the control view class, and the test has to use the same names. That test should keep pinning three things. Clicking the button shows the settings list. Rows 0 and 1 swap in the speed list and the audio track list and keep the popup showing. Row 2 dismisses the popup.